The generated model classes call their GraphQL type-name property `typeName`, while the wire key is "__typename". We want the property renamed to `__typename` everywhere, so models match the GraphQL field name and read the same as other GraphQL clients. Every adapter that builds or serializes these models has to follow the rename.

Today `TypenameSubtreeAdapter` builds `SuggestedPitch` with the named argument `typeName` and reads `value.typeName` back in `toJson`. It always writes the JSON key "__typename" through `writer.name`, so only the Kotlin property name is inconsistent. If `SuggestedPitch` and the sibling models rename their property to `__typename`, every adapter that uses the old name stops compiling. That includes the named constructor arguments in `fromJson`, which are easy to miss. The local variable `typeName` that holds the parsed value can keep its name. Only the constructor parameter and the property access change. The wire format, field order and `!!` null checks stay as they are. A type alias or a deprecated `typeName` getter would keep two names alive, and the goal is to have one.

The same edit is needed in the other adapters (`NotificationsAdapter2`, `SignInAdapter`, `TotalsAdapter`, `EngagementAdapter4` and others). Any remaining model or adapter uses also need a search, and some comments still say "typeName". A round-trip test should check that "__typename" is written and read back unchanged.